The phone prize dialogs still type their callbacks with unclear types from the rb package, BooleanCallback and Function0. The rest of the code is moving to the standard Kotlin function interfaces. This dialog should accept the same standard callback types as its sibling dialogs, so that callers can pass Kotlin lambdas directly.

Right now PhonePrizeSubmittedDialog stores its "check prize" listener as rb.BooleanCallback and its close listener as rb.Function0. Both arrive through the constructor alongside the FragmentActivity. Its siblings are being moved to kotlin.jvm.functions.Function0 and Function1, and so are the factories that extend Lambda. A submitted dialog that still expects BooleanCallback would force callers to keep a separate adapter type around. So I'm switching the close listener to Kotlin's Function0. I'm also typing checkPrizeListener and the constructor parameter as Function1, the same way PhonePrizeNumberSecConfirmDialog handles its confirm listener.

The part to watch is the call site inside the dialog. The old BooleanCallback invocation probably passed a boolean or a dialog argument, and I still need to check it. Function1.invoke takes a single Object and returns Object, so the argument must be boxed or passed as the value the lambda expects. Every caller that builds this dialog also has to pass a Function1. A test should confirm that tapping "check prize" calls the listener exactly once with the expected argument, and that closing the dialog calls the close listener.